When a photo is saved through `ImageManager.compressImage`, the file on disk is a full-quality JPEG rather than the size-limited version the method computes. Saved files are therefore much larger than `imageSize` intends. The file at `nFile` should hold the compressed result.

Right now `compressImage` opens a `FileOutputStream` on `nFile` first and writes `mBitmap` straight into it at quality 100. Only after that does it encode into a `ByteArrayOutputStream`, stepping `option` down by 10 in a loop while the output is still too large. The reduced bytes in `baos` go into a `ByteArrayInputStream` later in the method, but they never reach the file. So the file keeps the uncompressed-quality image, and the size loop has no effect on what is stored.

I'll move the file write to after the loop and write `baos.toByteArray()` into the buffered stream. That way the file matches exactly what the loop settled on. I won't call `compress` again with the final quality, because `option` has already been decremented once past the last value used, so re-encoding would be off by one step. Using the bytes already in hand also avoids a second encode. The rest of the method, from the `ByteArrayInputStream` on, can stay as it is. A test should check that the written file's length equals `baos.size()` and that it stays under the size limit when the source is large.